The business card screen still picks, shrinks and encodes its background photo through an older image helper. The rest of the app picks images through the shared pick-image utility. Please move the camera capture, gallery pick, path lookup, size reading, sampling, resizing and encoding for the card background onto that shared utility. The user-visible behaviour must stay the same: a photo from the camera or gallery is scaled to fit 640 by 360, shown in the background view, and its encoded data is sent as the card background. This keeps one image pipeline in the app instead of two.

Today the fragment builds a capture URI with ImageUtils.createCaptureUri and launches the camera with request code 1. The gallery opens with request code 2. In onActivityResult it resolves a file path from either imageUriFromCamera or data.getData(), and returns early if the path is empty. It then reads the size with ImageUtils.readImageSize and returns if either dimension is not positive. It computes a target size with fitSize against 640 by 360 and decodes with a sample size from computeSampleSize. Finally it passes everything to ImageUtils.process through a ProcessOptions object, and the result's data and bitmap feed backgroundPhotoStr and the background view.

Most of the calls map one to one onto DSPickImageUtils: createImagePathUri, openCameraImage, openLocalImage, Uri2FilePath, getBitmapSizeByPath, resize, calculateInSampleSize and getBitmapByImagePath. I keep the request codes, the early returns and the order of checks exactly as they are. The camera URI is still saved before launch, because the camera writes to that URI instead of returning data. The path lookup still prefers imageUriFromCamera, so the clearing in finally keeps working. The Uri2FilePath name is unusual, but I use it as the shared utility defines it.

The part that needs care is the options object. ProcessOptions took path, bitmap, width, height, maxWidth, scaled and encode. CropImageOptions takes imagePath, bitmap, maxWidth, maxHeight, minWidth, needToSave and needToCalcBase64. I set maxWidth and minWidth to the 640 value and maxHeight to 360, so the bound cropThumbnail works to is the same box the old call got. The local names are misleading: min holds the width and max holds the height. I keep them rather than rename them in the same step, and note in the reasoning that they mean width and height.

The old scaled flag becomes needToSave. It is still driven by !targetSize.equals(imageSize), so it is true only when resize actually changed the dimensions. This relies on DSPickImageUtils.ImageSize implementing equals by value. I need to check that, because with reference equality every picked image would count as changed. The encode flag becomes needToCalcBase64, and the output field moves from result.data to result.base64. The comment about the encoded data becoming the BackgroundImg parameter of setCardBackground still holds. I should also confirm whether cropThumbnail may return a null base64 or bitmap when encoding fails, since the existing code assigns both without checking.

Edge cases I want to keep covered: a camera launch that the user cancels leaves imageUriFromCamera set and resolves to no file. A gallery intent with no data returns early through the empty-path check. A file that cannot be decoded gives a null bitmap and also returns early. The old import goes. If nothing else uses ImageUtils, removing that class can be a separate step, which I still need to check.

A test should pin down four things. First, a 1280 by 720 image comes out as 640 by 360 and is marked as needing a save. Second, an image that is already 640 by 360 is left unmarked. Third, a zero-sized or unreadable file causes no call to setCardBackground. Fourth, backgroundPhotoStr ends up holding the base64 output of the crop for both the camera path and the gallery path.